The background request queue has two problems. First, a request enqueued just as the worker thread finds the queue empty and is about to go to sleep can be missed: the worker sleeps anyway and the request sits unsent until some later request wakes it. Second, once a queue has had a couple of failed requests, a later request that gets an HTTP redirect is not followed through to its final answer the way it would be on a fresh queue. Every queued request should be sent promptly, and redirects should be followed no matter what failed earlier.

Today the worker in RequestQueue loops: it looks at pending, sends whatever is there, and when it sees nothing it waits on the queue's monitor until enqueue notifies it. The gap is between the emptiness check and the wait. If enqueue adds to pending and notifies in that window, the notify reaches nobody and the worker then waits with work already queued. The cure I want is the usual guarded wait. While holding the queue's lock, the worker checks pending again right before calling wait, and it marks that it is about to wait, so the "empty" decision and the wait happen as one step with respect to enqueue. I prefer this to a timed wait, which would only hide the gap behind a delay.

The redirect problem probably comes from state that carries over from one request to the next, such as a failure or redirect count kept on the queue rather than per request. After two failures in requestQueueErrorAnswers (a 404 and a refused connection that yields 99 and an errorPos= status), a redirect then gets treated as out of budget. Whatever limits redirects has to be reset for each request, so earlier errors cannot affect how a new one is handled. I still need to check exactly where that counter lives.

For tests, the redirect case extends the existing one. A /moved context answers 302 with a Location back to /missing (its query contains a slash, so path and query must survive), and the result must be the same 0x94 0x01 as the plain 404. The race is harder to hit on purpose. I wait, via reflection and under the queue's lock, until the worker reports that it is waiting. Then I swap pending for a Vector whose first size() call from a thread other than the test thread enqueues a request while still returning the old count. After a notify the worker sees an empty queue, but a request has just arrived. The test passes only if that request is still sent and produces a result.

Because the new test also needs the device harness, starting Harness moves into a @BeforeClass method and stops being buried inside one test.